The forced-upgrade prompt is only tested by handing a status-2 reply straight to the response handler on a bare activity. Nothing checks it the way a user meets it, when the app is started from the launcher and the startup time sync reports an upgrade. The exit button is never tested either. Startup should show a dialog that cannot be dismissed. Its open button should start a view of the download and close the splash, and its exit button should close the splash.

Right now the response-handling test in RequestRulesTest mixes two jobs. It checks that replies are read correctly: an error code is passed through, a status 0 with no error becomes 404, and data is delivered. It also sends a status-2 reply with an upgrade URL, then inspects ShadowDialog's latest dialog, clicks the open button, and checks the next started activity's data string and that the activity is finishing. That last part runs on a plain activity, not on the real startup flow. It never checks that the started intent is ACTION_VIEW, and it never tries the exit path. I'm taking the upgrade part out of that test so it stays about request rules: timestamp, signature and reply parsing, with the expected list still 451, 404, "Li Lei". That leaves assertTrue, assertFalse, shadowOf, Dialog and ShadowDialog unused there, so their imports go.

The replacement belongs in StartAccountTest. There I can launch the package's launcher intent through the host and let it settle up to ActivityLogin, which the host leaves unstarted. Then I check that the dialog is showing and not cancelable. Tapping open should give an ACTION_VIEW intent with the APK URL and finish the splash. A second launch, tapping exit, should also finish the splash. The fake backend probably needs to change so that its time-sync answer carries the upgrade when a system property is set. The test must clear that property in a finally block so it can't leak into other tests.